The Pusher client base class is hard to read and maintain. Its logging goes through a class with an unclear short name (a_2 with methods b and d), and its calls on the Pusher client and on connection-state changes use opaque one-letter methods, so nobody can tell what unsubscribing, checking the state or disconnecting actually does. Rewrite the class against the readable public APIs of the logging library and the Pusher client, as the rest of the project is doing. Subscription, connection, retry and disconnect behaviour must stay exactly as it is.

Right now BasePusherClient imports c.a.a_2 and logs with a_2.b and a_2.d. It drives the Pusher client through pusher.a(channel) to unsubscribe, pusher.a().b() to read the connection state, and pusher.b() to disconnect. Inside the connection listener it reads change.b() and change.a() for the two states. The class works, but these names say nothing. I can only tell what each call does from context: the log message next to pusher.a(subscribedChannel) says "Unsubscribing", and the result of pusher.a().b() is compared with ConnectionState.CONNECTED.

The problem is readability and being able to build against the real library surfaces. The other classes changing with this one settle the mapping. The a_2 logger is Timber: b and d both become Timber.d, c becomes Timber.i, and a becomes Timber.v. So every a_2.b and a_2.d call here becomes Timber.d, and the import becomes timber.log.Timber. For Pusher, the context points to unsubscribe, getConnection().getState() and disconnect. On ConnectionStateChange the logged pair "State changed to %s from %s" gives getCurrentState for the new state and getPreviousState for the old one. I will get that order right so the message still reads correctly and the DISCONNECTED check still tests the current state.

I considered keeping a thin local wrapper around the old logger so fewer lines change. It would keep the unclear name alive and go against what the other files are doing, so I am calling Timber directly. One side effect: the calls that went through a_2.d, such as the retry count, the event payload and the authentication failure, now land on Timber.d along with everything else. That matches the mapping used in the other files.

The control flow stays the same. connectPusher still returns early when pusher is null. It still returns early when the state is CONNECTED, and the NullPointerException catch around the state lookup remains, because getConnection or getState may still yield null. The retry condition still requires DISCONNECTED, a non-null pusher, and currentRetries below MAX_RETRIES. disconnectPusher still nulls the field after disconnecting, so a late DISCONNECTED callback does not reconnect. unsubscribePusher still clears subscribedChannel after unsubscribing. The event listener still forwards to BasePusherClient.this.onEvent. The parts of the file I am not touching probably use more of these short names and need a look too.

A test with a mocked Pusher should confirm these points. unsubscribePusher calls unsubscribe with the stored channel name and clears it. disconnectPusher calls disconnect and nulls the client. connectPusher does not call connect when getConnection().getState() reports CONNECTED. A DISCONNECTED state change triggers reconnects only up to MAX_RETRIES, and none happen once disconnectPusher has run. Channel events should reach the subclass's onEvent with the channel, event and data unchanged.